The story list adapters and fragments cast the same item's data to ContentData again and again, sometimes several times in one expression. This is noisy and easy to get wrong when editing. The data should be read as ContentData once per item, with no change in what users see.

In the experiences stories adapter's bind code, every field read goes through a fresh `(currentItem.data as ContentData)`: the title, the title length check that sets `txtDescription.maxLines`, the description, `getContentDisplayingName()` and `getContentImage()`. Each cast repeats the same type assumption. I want one typed reference for the story item, `storyItem`, and every read taken from it. If it is not already declared in this bind path, I add it there. I prefer this to adding a helper that hides the cast, because a single local keeps the assumption in one visible place. The other adapters and fragments get the same cleanup. Where the compiler already knows `data` is ContentData after an earlier check or cast, the extra casts can go.

Behaviour must not change. The description still gets 3 lines when the title is longer than 20 characters and 4 lines otherwise. A test should pin that boundary with titles of 20 and 21 characters, and check that the title, description, type label and drawable still come from the item's ContentData.